The shared utility class in com.wlx.common.util is now named NetworkUtils, not NetworkUtil. BaseModel now carries its result flag in a field called status, not code. BusinessTypeJob4 still uses both old names, so it no longer compiles against the current library and model. It should build again, and it should keep posting "OK" or "ER" the same way subscribers expect today.

Today BusinessTypeJob4 imports com.wlx.common.util.NetworkUtil and calls isNetworkAvailable on it before posting the form. After the fetch, if the job does not retry by calling c() again, it marks the BaseModel note with note.code, setting "OK" on success or "ER" with errInfo as the message. The utility class is probably renamed to NetworkUtils elsewhere, and the model field is probably renamed to status. If so, both references are broken and the job stops compiling. The other job classes (ForgetPasswordJob, CouponExchangeJob, FeedbackJob and the rest) switch to NetworkUtils the same way, so I follow that pattern rather than adding a local alias or wrapper.

The fix is a rename with no change in behaviour. I swap the import and the isNetworkAvailable call to NetworkUtils, and I write "OK"/"ER" into note.status. The message field, the errInfo default, the retry branch and the values "OK" and "ER" all stay exactly as they are. I also update the Javadoc so it says status. Any subscriber that still reads code on this event will break, so the handlers that consume this BaseModel still need a check. A test should confirm that with no network the posted note has status "ER" and the network text, and that a good response posts status "OK".